The 50 ms navigation command timer in MainService is hard to read. The lambda in startWork names its value aLongL, and naviCommandWrite takes a parameter called l. In expressions like l % 40 == 0, the lowercase l is easy to mistake for the digit 1, and neither name says that the value counts timer ticks. I want the tick counter to have a clear, descriptive name everywhere it appears, with the doc comment updated to match. The behaviour must stay exactly the same.

Observable.interval(50, TimeUnit.MILLISECONDS) in startWork emits a Long that increments on each tick. The subscriber passes it to naviCommandWrite. That method uses modulo checks to turn the single timer into slower periods. Every 40 ticks it queues compass command type 5 when dis == 0, or type 6 when dis > 0. Every 20 ticks, while dis > 0, it rebuilds the turn, distance and lane commands. The logic is correct. The problem is only the names. The lambda calls the value aLongL, and the method calls it l. Next to the moduli, l looks like 1, and neither name says what the number means.

I'll rename both to tick. It describes what the value is and reads naturally in tick % 40 == 0. I considered changing the parameter type from Long to primitive long. I'm leaving it as Long, because a pure rename keeps the change mechanical and obviously behaviour-preserving. The Javadoc mentions "l as the tick count", so that sentence needs rewording to refer to tick.

The method is private, so the only caller is the subscribe lambda in startWork. I should still search the class for any other use of l inside naviCommandWrite, past the checks I'm editing, so that no reference is missed and the code still compiles. No test is needed beyond the build passing. If one exists, it should still see the same commands queued at ticks 0, 20 and 40.